The proxy screen's floating list misbehaves once it holds more rows than fit on screen. A row whose picture URL is not loadable (it does not start with "http") is hidden, which is correct. When the list scrolls, the view of that hidden row can be reused for a row with a good picture, and that good row then stays invisible. Every row with a loadable picture should show no matter which view it lands in, so the offered services do not silently disappear.

In FloatMenuAdapter's convert, a picUrl that is empty or does not start with "http" hides the whole item view. The branch for a loadable URL never sets the view back to visible, so a recycled holder keeps the GONE state from its earlier bind. The placeholder view has the same flaw. It is made gone only when the position is the last index and is never restored, so a reused view can carry that state into a middle row. My fix is to set itemView to VISIBLE at the start of the loadable branch. I will also call setGone on view_id_placeholder with the last-position condition itself, so every bind sets both states instead of only one direction. I could instead move the visibility reset to the top of convert, but keeping it inside the branch leaves the hide path readable as is.

The test in ProxyFragmentJobTest sends a float_bar with 30 barItems, enough to force view reuse. Only item 0 has a bad picUrl ("float.png"), and the rest point at an https image. After ready() the test waits for proxy_rv_float, then scrolls by 100 at a time, 30 times. At each step it checks that every attached child with an adapter position greater than 0 is VISIBLE. Position 0 is excluded because it is supposed to stay hidden. Checking at every step matters because the bad view could be reused at any point during the scroll.